The CreatePlacementGroup body serializer no longer fits how the list-field helper hands over its element serializer: the TagSpecification list is still written as if the helper passed the serializer in as a lambda argument. It should match the other operation serializers so the code builds and tag specifications keep serializing correctly.

Right now serializeCreatePlacementGroupOperationBody writes TagSpecifications by calling listField with a lambda that names a listSerializer parameter and calls serializeSdkSerializable on it for each element. The other operation serializers are moving to a form where the list serializer is the lambda's receiver, so I need to drop the named parameter here too. I'll make serializeSdkSerializable an unqualified call inside the block. As the innermost receiver, the list serializer then picks it up. The inner asSdkSerializable lambda already names its tagSpecificationSerializer explicitly and calls serializeTagSpecificationDocument as a plain two-argument function, so that part stays as it is.

The isNullOrEmpty guard stays, so a null or empty list still writes no TagSpecification keys. endStruct still closes the struct afterwards. The remaining operation serializers already have the same edit, and that needs no further look. A test should pin down three things. Two tag specifications come out under their own list indices. An empty list adds nothing. A null list adds nothing.